EventIcsLoadJob cannot be handed to the Java call sites that start coroutine blocks through the shared launcher, which expects a suspend block taking a CoroutineScope and a trailing continuation argument. The job should be launchable that way while its existing run() behaviour stays unchanged.

Today EventIcsLoadJob is a plain class holding the presenter, a String? callback and an optional eventId, and exposing only a suspend run(). That method starts an async task on presenter.uiScope with Dispatchers.Default, then awaits it and passes the result to the callback on the caller's dispatcher. Nothing about the class fits the shape the Java launcher probably wants: a suspend (CoroutineScope) -> Unit value built with a trailing continuation argument.

Rather than adding an adapter at each Java call site, I make the class implement suspend (CoroutineScope) -> Unit itself. Its invoke(scope) only delegates to run(). I also add an optional, unused Continuation<*>? constructor parameter that defaults to null, so existing Kotlin constructions keep compiling. The same treatment goes to the other job and coroutine classes, such as ShareEventSendJob and EmailCoroutine. The ignored scope argument is acceptable because run() already uses presenter.uiScope. A test should check that invoking the job calls the callback exactly once with the awaited result, the same as calling run().